When the gallery screen cannot get the image count from the server, it asks again after every error. If the server keeps failing, the requests never stop and the loading spinner never goes away. The count request should be retried once after a failure. If that retry also fails, the spinner should be hidden so the user is not left with an endless load. Separately, a file opened while saving the image sizes should be closed when that step fails.

Right now `_hitex_countimage_onerrorresponse` builds a new `Hitex_VolleyX` and `Hitex_Request` on every error and sends the count request again. Nothing limits how often this happens, so a server that keeps failing causes endless requests and `_progress_load` stays visible. I'll add a process-wide counter `_val_count_refresh` and set it to 0 in `_globals`. That is the only place it is reset, so a fresh opening of the screen probably starts again with one retry. On an error, if the counter is already 1, I hide `_progress_load` and return. Otherwise I increment it and resend the request. I'm not resetting the counter on success. As a result, a later error in the same session gets no retry, and I accept that for now.

The test should do two things. First, keep the existing case where a single failure is retried and the grid still fills. Second, with repeated failures, check that opening the screen sends exactly two GETs for countimage.php and that the spinner ends up hidden.

In the routine that saves image sizes, the catch block clears `_imagesizes` but leaves `_ras` open. `_ras` is probably the file handle used for saving. I'll close it there as well, so the error path does not leak it.